The break row in the employee schedule view is hard to follow because several local names say something other than what they hold. The formatted start date of the break is called startDateOfPunch, which suggests it is the punch's start. The end label text is stored in a variable named string, and the span helper takes a parameter named val. Anyone checking how the date-change comparison works, or how the end label is built, has to re-read the code to learn what each name means. Please rename them so the names match what they hold. What is shown on screen must not change.

In BreakView, the formatted break start comes from mBreakPunch.getStartsAt() with the SHORT_MONTH_DAY format in the department's time zone. The result goes into a local named startDateOfPunch. It is compared with endDateOfBreak to set dateChanges, and it is also passed to getStartTimeSpannableString. The value is the break's start, not the punch's. Next to endDateOfBreak and the isPunchDate24HoursOrMore flag, which really does come from the punch, the name points a reader the wrong way. Someone could easily think the date-change check compares the punch start with the break end. It does not. The check compares the two ends of the break as calendar days formatted in the department's zone.

The end-text builder has a similar problem. It starts a local called string with the clock-out prompt, then replaces it with either the "end" label plus the time or the time plus the date. The name string says nothing about its role. createSpannableString takes a parameter called val. I will rename the variable to startDateOfBreak so it matches endDateOfBreak. I will use text for both the end label and the helper's parameter, because the helper applies its spans over the whole text.

I am only renaming. I considered reworking the method while I am here, for example folding the timeWithEnd and timeWithDate temporaries straight into the assignment. I am leaving that alone so this stays a pure rename with nothing to review in the logic. All behaviour stays the same: the comparison, the choice of ", " or " " as the joiner, the punch_exception colour for an open break, and both spans running from 0 to the text length with SPAN_EXCLUSIVE_EXCLUSIVE. Other files are getting the same kind of tidy-up for unclear names. None of these names are public, so callers should not need to change. I will still check the compile to catch any spot I missed.

The cases to watch are the ones the old name hid. One is an open break, which is compared against the current moment. The other is a short break that crosses midnight in the department's zone. Both must still count as a date change, and the rename does not affect either.

No new test is needed for a rename. If break rendering already has tests, they should pass unchanged. The useful ones would pin the separator used when the date changes against when it stays the same, for a punch of 24 hours or more, and the prompt text and colour for an open break.